The map fragment starts three background requests: station items, category tabs and category station amounts. Each shows a progress dialog, runs a network call off the main thread, and then updates the UI. These requests are never cancelled. If the user leaves the screen or the view is torn down while a request is in flight, the result still arrives. It then touches a view that no longer exists, and a progress dialog may be left behind or leak. Requests that are still running should stop when the fragment's view goes away, and any progress dialog they opened should close.

Today loadStationItems, the category tab loader and onUpdateMap each build the same kind of RxJava chain. They call Observable.fromCallable on a fetch method, subscribe on Schedulers.io(), observe on the main thread, and subscribe with a success handler and an error handler. Both handlers receive the progress dialog and presumably dismiss it. The Disposable that subscribe returns is thrown away, so nothing ties the chain to the fragment's lifecycle. When the view is destroyed mid-request, the callback still runs later. It calls showStationBottomSheet, addCategoryTabs or onCategoryStationAmountLoaded against a dead view hierarchy, and the fragment stays reachable until the network call finishes.

I want one place that owns every in-flight request, so I will add a CompositeDisposable field and wrap each subscribe call in disposables.add. I will then override onDestroyView and call disposables.clear() before super.onDestroyView(). onDestroyView is the right hook rather than onDestroy, because the callbacks work on views and the view can be destroyed while the fragment instance lives on, for example on the back stack. I use clear() and not dispose() on purpose. A disposed CompositeDisposable rejects every later add, and if the fragment's view is created again the new requests would silently never be tracked. clear() disposes the current members and keeps the container usable.

Cancelling brings a new problem. Once a chain is disposed, neither the success handler nor the error handler runs, so the progress dialog they would have closed stays on screen. To cover that I will add doOnDispose to each chain, placed after observeOn, which calls DialogUtils.hideProgress(progressDialog). I still need to check that hideProgress handles a dialog that is already dismissed or whose activity is finishing. It is also worth confirming that doOnDispose does not fire after normal completion. In RxJava 3 it runs only on an explicit dispose, not on onComplete or onError, so the existing handlers keep their job of dismissing the dialog on the normal paths.

Edge cases follow from this. A request that has already finished is harmless to clear. If onDestroyView runs twice, nothing happens because the composite is already empty. The error handlers, onStationItemsError, onCategoryTabError and onUpdateMapError, stay as they are. Finished disposables pile up in the composite until the next clear, which is acceptable for a handful of user-triggered requests.

A test should start each of the three loads with a fetch that never returns, destroy the view, and then check two things: the success and error callbacks never run, and the progress dialog is dismissed. A second test should recreate the view after destruction and confirm that a new request still reaches its success handler, which guards the clear-versus-dispose choice.